Converting decimal coordinates in reports to degree-minute-second text gives wrong output in two situations. Negative values, such as western longitudes or southern latitudes, produce mangled text. Values that round up can show 60 seconds or 60 minutes instead of carrying over. Separately, a "to row" setting larger than the table's actual row count should not break the conversion. Output should be correct, normalized DMS strings.

The conversion truncates the value to an int for degrees, multiplies the remainder by 60 for minutes, and repeats for seconds. The seconds step bumps the count up by one when the leftover fraction exceeds 0.99. With a negative input, the truncation and remainders are all negative, so minutes and seconds come out with their own minus signs. I want to take the sign once, work on the absolute value, and prefix the sign only to the degrees. The round-up step can produce 60 seconds, and that carry can then push minutes to 60. So I normalize with a cascade: seconds carry into minutes, and minutes carry into degrees. That means I can no longer append degrees and minutes to rtn_str as I compute them. I build the string only after the carry.

The two methods that walk report rows clamp torow_int only when it is 0. A torow beyond the table would then index past reportCells. I also clamp when torow_int exceeds reportCells.length. The two methods appear to share the same code, so both need the same check.

Tests should cover:
- -120.5, which should give -120°30′0″.
- A value such as 10.999999, where seconds and minutes both carry, giving 11°0′0″.
- A value between -1 and 0, which must still show the minus sign, as -0°….
- A torow larger than the table's row count.